In TranslateCardView, a few local names no longer describe what they hold. The loop variable is called `syn` even when it walks the meanings list. The TextView built for each entry is called `it`, which says nothing. Rename them so the code reads correctly for both translation types, with no change in behaviour.

The loop that fills the zone picks either `translation.meanings` or `translation.synonyms`, depending on whether `typeTranslate` is `TypeTranslate.meaning`. It still names each element `syn`, which is misleading on the meanings path. In `addItem`, the TextView is named `it`. That is vague, and in a codebase that may also contain Kotlin it reads like an implicit lambda parameter. I'll rename the loop variable to `item`, since it covers both lists, and the TextView to `row`, since the existing comment already calls it a row appended at the end.

This is purely a rename. The text size of 17, the black colour, the `addView` call with `ViewGroup.LayoutParams.MATCH_PARENT` as the index, and `params` all stay exactly as they are, so rendering does not change. I won't touch the index trick either, because changing it would change behaviour. Both names are local, so nothing else in the project needs updating, and no new test is needed beyond the existing card rendering still passing.